The 45-minute ad wait window is hard-coded in several places: the ad screen countdown, the menu, the splash screen, the story list and story detail. It is written as 2700000, 1000 * 60 * 45 and 45 * 60 * 1000. Changing the wait means finding every copy, and missing one would leave the screens disagreeing. The duration should be defined once and shared by all of them.

Today AdAct reads the stored start time from ProcessServices.getTimerAdd and works out the elapsed time. It then runs a CountDownTimer for 2700000 minus that elapsed time. MenuAct and SplashScreenAct compare the elapsed time against the same literal. StoryPageAct uses 1000 * 60 * 45 and StoryDetailAct uses 45 * 60 * 1000. All of these equal 45 minutes, but nothing ties them together. I'll reference a single ProcessServices.maxTimeAd. ProcessServices already owns the stored timestamp, so the duration belongs beside it, and a per-activity constant would just move the duplication around.

The constant must keep the same millisecond value and a type that works with subtraction against a long. Then every strict less-than check and the countdown length behave exactly as before, and a null timestamp still means no redirect. The comments that spell out 2,700,000 ms should point at maxTimeAd instead. A test should check that maxTimeAd equals 45 minutes in milliseconds. It should also check that a start time just under that window redirects to AdAct, while one at or past it does not.